The demo agenda always lays out the day from 8:00 through the 19:00 hour in fixed half-hour slots, no matter how the user's agenda is configured. Users whose working day starts or ends at other hours, or who book in other steps (15, 20 or 60 minutes), see slots that do not match how they actually schedule. The demo agenda should use the user's configured start hour, end hour and slot length from the session. When these are missing it should fall back to today's layout. It should still widen to show any demo or follow-up that falls outside that range.

Right now `cargarHorarios` starts from the constants `HORA_INICIO` (8) and `HORA_FIN` (19), both inclusive, and `MINUTOS_HORARIO` (30). It widens that range when a demo or follow-up falls outside it. Then, for every hour, it creates a `DetalleAgendaDemoBox` every 30 minutes, with a minute range of `minInicio` to `minInicio + 29`. Demos and follow-ups are dropped into a box by hour and minute. The layout is hard-coded, so it ignores whatever the user's agenda says.

The session probably already carries the user's agenda as `AgendaInicio`, `AgendaFin` and `AgendaIntervalo`. I want to read those through `sesion.getValue` and stop using the constants. Values can be missing, blank or not numeric, and a 0 or negative interval would make the loop spin forever. So I'll add a small helper, `getValorAgenda`. It parses the value and returns a fallback when parsing fails, when the value is null, or when it is not positive. The fallbacks are 8, 20 and 30. I treat `AgendaFin` as the hour the day ends, not the last hour shown, so the last row is `AgendaFin - 1`. With the defaults that gives 8 through 19, which is exactly the current layout. Users without configuration see no change. The existing widening loop over `listaDemos` and the follow-ups stays as it is and runs after the new bounds are set.

The interval may not divide 60. With 45, the loop produces slots at 0 and 45. The old end formula would make the second slot run to minute 89 and overlap the next hour. So I cap the end at `Math.min(minInicio + intervalo, 60) - 1`. For 45 that gives 0–44 and 45–59. For 60 or more it gives a single 0–59 slot per hour. Every minute of an hour then belongs to exactly one box, which the bucketing by `aHora`/`aMinInicio`/`aMinFin` depends on. I'm keeping the start-of-hour alignment rather than stepping the interval across hour boundaries. Crossing hours would break the per-hour grid the boxes and their `%02d:%02d` labels assume, and it would need changes in how items are matched to boxes.

The class Javadoc and the method Javadoc both describe "media hora" slots. They need rewording so they no longer promise a fixed half hour, and they should name the session values and defaults.

The service appointments agenda has the same three constants and the same slot loop. It should get the same treatment so both agendas agree. There the slot length also goes into `HoraAgendaCita.setPeriodo`, so that should take the configured interval too. I also need to check whether anything else reads the removed constants; probably nothing outside these two activities does.

A test should pin down several things. With no session values, the boxes are 08:00 through 19:30 every 30 minutes, as today. With `AgendaInicio` 9, `AgendaFin` 14 and `AgendaIntervalo` 20, the rows are 09:00 to 13:40 with ranges 0–19, 20–39 and 40–59. An interval of 45 yields 0–44 and 45–59. Non-numeric, empty or zero values fall back to the defaults. A demo at 7:10 still widens the start to hour 7 and lands in the first box of that hour.